The solver's hint classes refer to sudoku houses through a type called Region2, and their fields and parameters use misleading names. In PuzzleStep the house is held in a field called board, even though the class also imports Board, and other hints use names like big1, bigs, a, b or indexes for what are really houses and digits. This makes the hint code hard to read and easy to misuse. Hints should refer to houses through the plain region type and use names that say what each value is. Behaviour, including what getBoards and toString return, must stay exactly the same.

PuzzleStep keeps the house it works in as a Region2 named board. The constructor takes it under that name, and getBoards wraps it in a one-element array, or returns null when it is absent. toString prefixes the text with board.describe() and still writes ": " when the value is null. equals compares only cell and index. Because the class also imports Board, a field named board that is really a region invites confusion. The other hint classes that override getBoards use Region2 as well, each with its own naming.

I'm switching every use of Region2 to Region and renaming the PuzzleStep field and constructor parameter to region. The type changes everywhere at once: getBoards is an override, so PuzzleStep, NakedSubsetHint, SueDeCoqClue, HiddenUniquenessHint, UniquenessTest4Hint, AlsXzWing and the interface they implement all have to agree on the array type. While I'm in those files I'll tidy the worst names: digits instead of indexes in NakedSubsetHint, digitA and digitB instead of a and b in the uniqueness hints, and houseA, houseB and houses instead of big1, big2 and bigs in AlsXzWing. I'm keeping the method name getBoards. Renaming an overridden public method across all callers is a larger and riskier change, and it can come separately. The comments that say "board" in PuzzleStep need updating so they describe the region.

I want no change in behaviour. getBoards still returns null rather than an empty array when there is no region. toString still begins with ": " in that case. equals still ignores the region, the cells and the candidates. The cells and candidates are still stored by reference. serialVersionUID stays the same. Renaming a private field changes the serialized form, so any saved PuzzleStep instances probably need a look. The remaining callers of Region2 elsewhere in the project still have to be updated before it compiles.

Tests should check three things: getBoards returns a single-element array holding the given region, and null when the region is null; toString output is unchanged with and without a region; and two steps with the same cell and index but different regions are still equal.